The class behind the signed-in session is called AgencyConfig. It keeps the access token, user id, login count, referrer and login type. That name says nothing about what the class holds, and it misleads anyone reading the SDK or its tests. The class should be renamed after the Scoin session it stores, and every caller should be updated. Behaviour must not change.

AgencyConfig is a singleton. Everything about the current Scoin account goes through getInstance(): saveSession, getAccessToken, getUserId, setLoginCount, getReferrer, isReferrerSent and init(...).getLoginType(). The word "agency" does not describe any of that. The callers use it as the session store: FloatScreensTest submits issues and transfers Scoin with its token and user id, SdkTestBase saves the registered session, ScoinAmountAdapter.getSessionKey returns its token, and UserInfoActivity switches on its login type. I am renaming it to ScoinSessionConfig to match ScoinSession and ScoinApi. I am not adding a deprecated AgencyConfig alias. Keeping both names would leave two ways to reach the same state and would let the old name hang on. A plain rename keeps every method signature and the stored state exactly as it is.

The rename touches every reference. That means the imports from the unnamed package in ExampleRunner, SdkTestBase, ScoinGameSDKTest and UserInfoActivity. It also means the call sites in FloatScreensTest, AccountScreensTest, LoginScreenTest and ScoinAmountAdapter, plus the class's own file. Some test files call the class without an import in their import hunks, so they probably live in the same package or import it elsewhere, and I should check each one compiles. I also still need to search for any other references. No new test is needed. The existing suites already cover saving the session, reading the token after login and logout, referrer tracking and the login-count check, so they should pass unchanged once the rename is done.